The distance formatting in the merchant list adapter uses unclear local names: `temp` for the parsed meter count, and `hector` for the hundreds-of-meters digit. Rename them so the unit logic is readable, keeping the displayed distance text exactly the same.

In the distance block of `MerchantListAdapter`, the `dist` string is parsed with `Integer.valueOf`. Below 1000 the value is shown as "%s米". Otherwise it is split into whole kilometres and a single decimal digit, computed as `(temp % 1000) / 100` and shown as "%s.%skm". The logic is correct but the names hide it. `temp` says nothing about the unit. `hector` looks like a misremembered "hecto" and suggests a unit that isn't there. It is really the count of hundreds of meters left over after the whole kilometres.

I'll rename `temp` to `meters` and `hector` to `hundreds`. The arithmetic, the comparison against 1000, the format strings and the empty `NumberFormatException` catch all stay as they are. Nothing else should be affected, because both variables are local to this block. A test should pin the output for values just below and at 1000, such as 999 → "999米" and 1000 → "1.0km", plus a case like 1250 → "1.2km" that shows truncation rather than rounding.